On the home screen, the gesture lock opens when a stored boolean is true. That flag's name says the user has already verified, which reads backwards. It should be renamed so its meaning is clear, with no change in behaviour.

In the resume path, HomeActivity copies Prefs.isGestureVerified(this) into the private static gestureVerified. It then calls openGestureVerify() only when three things hold: gestures are enabled in AppSettings, a gesture password is stored, and that flag is true. So a true value really means "verification still has to happen". Anyone reading the condition would expect the opposite and might invert it by mistake. I'll rename the field to say "verification pending". The assignment, the condition and the control flow stay exactly as they are.

I could also rename Prefs.isGestureVerified, which carries the same confusing name. But that touches another class and possibly other callers, so I'll leave it and probably note it for a follow-up. The field is private, so any other uses of it are in this class. I still need to search the file and update every one, or it won't compile. Nothing changes at runtime. A check only needs to confirm that the gesture screen still opens under the same three conditions and stays closed otherwise.